The rotate handler tests chart types against bare numbers: 0 to skip rotation and 11 to allow only elevation changes. Readers have to guess what those numbers mean. These checks should use the chart library's named chart-type constants, with unchanged behaviour, so the code reads clearly and is easier to keep correct.

Right now the handler's start logic turns rotation off when the parent has zero depth or when the first data view's getChartType() returns 0. It also sets pieChart when the type is 11, which limits dragging to elevation. The comments repeat the raw numbers, so they explain nothing. The same cleanup is happening across the legend and plot drawing code, where 0, 1, 8, 9, 10 and 11 become JCChart.PLOT, SCATTER_PLOT, BAR, PIE and so on, and in the axis code, where placement and rotation numbers become JCAxis constants. This handler should match that.

I'll compare against JCChart.PLOT and JCChart.PIE rather than add local constants, so there is one source of truth. I'll reword the comments to name the types. This only holds if PLOT is 0 and PIE is 11, and I still need to check that in JCChart. A test should pin down that a plot chart with depth doesn't rotate, a pie chart sets pieChart, and other types still rotate.